The membership test reaches retail checkout by starting the confirm-order screen directly with a hard-coded goods id ("G2"). That skips the path a real user takes: opening 我的小店 from the Mine page, picking a product on the shelf, tapping buy, and confirming in the purchase dialog. Regressions anywhere on that path go unnoticed. The retail part of the test should instead start from the 我的小店 entry the way Mine dispatches it. It should check that the shelf shows the expected goods, open one, and go through buy and confirm to reach checkout. The existing address and order-number assertions should then run on that checkout screen.

Right now the retail section of the test calls NewRetailConfirmOrderActivity.forwardConfirmOrder with "G2" and follows the started activity. It then checks that paying without an address toasts "请填写地址信息" before filling the address. That proves the checkout logic but says nothing about how a user gets there. The entry point on Mine is an op item whose resource names TabNewRetailGoodsListFragment, and PreferencesCenter.dispatchOpItem is probably what turns such an item into a hosting activity. So I want the test to build that item and dispatch it.

I'll build a NetRequestWildcardInfoBean.OpItemBean with isLogin "1", type "1", description "我的小店" and the fragment's class name as resource, then dispatch it through started(). The resulting FragmentActivity should hold the goods-list fragment as its first fragment. I'll assert its NewRetailGoodsListAdapter has two items, which pins down what the backend serves for the shelf.

Tapping a grid cell directly is the obvious choice, but the generated layout gives the grid no height, so there is nothing to click. Instead I'll call the adapter's item-click listener for position 1 (氨基酸洁面乳). That still runs the production click handler, just without a view. This needs the fragment's adapter field to be reachable from the test. I need to check that it is, or widen its visibility.

From the goods activity I'll click tv_buy_btn and look up the dialog by the tag "NewRetailGoodsFragmentDialog". That depends on the production code showing it under exactly that tag, so I'll confirm it. Then I click btn_confirm inside the dialog and follow to the checkout activity. From there the existing address and order assertions stay as they are, so the rest of the flow is unchanged. The new imports are the bean, fragment, adapter, PreferencesCenter and the support DialogFragment. Together the steps pin the dispatch target, the shelf size, and that buy plus confirm actually leads to checkout.